The singleton that holds the project's subtitle styles is called ItemCatalog, which hides what it actually stores. It should carry a name that says it is the style catalog, with every caller updated. Behaviour must stay exactly the same.

This dialog listener checks a typed name against every entry in the catalog singleton. It compares with an exact, case-sensitive equals. On a match it shows the duplicate-style message and returns. Otherwise it adds a new LegendEntry. The class is named ItemCatalog, but what it holds is styles: BlockManager serialises it as ASSSTYLES, the ASS importer merges Style: lines into it, and LegendCache looks styles up in it. The vague name makes readers guess, so I'm renaming the class to StyleCatalog in app.style and leaving its methods (getItem, findStyle, addStyle, clearStyles, getItemNames) as they are. Renaming those as well would widen the change for little gain.

In this file it's just the import and the three call sites. The duplicate check and the add path stay the same. The other callers need the same edit: BlockManager's save, load and import code, LegendCache, AssImporter, GroupPanel, and the GroupPanel and ProjectFiles tests. Anything that still imports app.style.ItemCatalog will fail to compile, so a full build is the main check. The existing round-trip test, which saves the Big style and reads it back, should pass unchanged.